The section screens look up their text with bare integer resource IDs, such as 2131492933 for the gift card title or 2131493243 for the Wi-Fi distance line. Nobody can tell which string appears where without looking up each number. An ID can also point at the wrong string once resources are regenerated, and the screen still builds. Every text lookup in these section lambdas (titles, captions, event states, endpoint and map button labels, Wi-Fi details, own address check) should name its string resource through the app's generated resource class. The visible text must stay exactly as it is now.

Every composable branch in SectionContentLambda gets its text by passing a literal int to StringResources.string or StringResources.format. The gift card section uses 2131492933 and 2131492929. The events history section uses 2131492938, shows 2131492934 when the list is empty, and picks a per-event state label from 2131492936, 2131492935 or 2131492937 depending on whether the state is "open", "offline" or something else. The endpoint button switches between 2131493190 and 2131492868 depending on whether the captured EndpointResult is null. The Wi-Fi spot details take distance, fee, confirmations, last-worked date, speed and SMS strings from the 213149324x–325x range. The map toggle flips between 2131493252 and 2131493239, and the own address button formats 2131493167 with the captured string. None of these numbers says anything about its meaning, and they only stay valid as long as the resource table keeps the same layout.

I will replace each literal with the matching R.string field and import ru.lannedor.app.R. I will not add named int constants to this class, and I will not wrap the lookups in a helper. Local constants would just copy the same fragile numbers into another place. The generated R class is what the build keeps in sync with the XML, so referencing it directly is the only option that follows resource changes. The same replacement is going into ServerSectionCard, PointListSection, ServerListKt and other files, so this file should follow the same pattern.

The substance of the work is checking the mapping. For every number I have to confirm which R.string field resolves to it right now, and not guess from context. The names I expect are gift_card_title, gift_card_caption, events_history_title, events_empty, event_state_open, event_state_offline, event_state_limited, endpoint_check, endpoint_recheck, wifi_distance, wifi_fee_paid, wifi_fee_free, wifi_fee_unknown, wifi_confirmed, wifi_last_worked, wifi_speed, wifi_needs_sms, wifi_hide_map, wifi_show_map and own_address_check. The fee branch needs extra care. The "customers", "yes" and "no" cases sit inside nested hash checks, and the fee names are easy to attach to the wrong branch. Whatever each number maps to today is what the code must keep showing.

The edge cases are mainly about structure. The two ternaries, endpoint check or recheck and hide or show map, have to keep their order, because the true branch is the second operand. The format calls must keep their argument arrays unchanged: distanceM, the confirmations Integer, lastWorkedDate, the truncated speed int and the captured address string. The R.string fields are ints just like the literals, so the call shapes do not change. Nothing else changes either: no composer group keys such as -847116671 or -650126876, no startGroup or end pairing, no skipping logic. Recomposition slots stay where they are. Odd layout references like androidx.compose.foundation.layout.c_2 are unclear to me, but they are outside this work, and I leave them alone.

Beyond the sibling files, I still need to check that the generated R class really lives under ru.lannedor.app and contains all these entries. If even one name is missing, the build fails, which is the safety net I want. I also need to search for any leftover 2131… literals in this file and in the other section files so the cleanup is complete.

A test, or at least a careful comparison, should confirm that each branch renders the same text as before. That covers the gift card title and caption, the empty events label, all three event state labels, both endpoint labels, both map toggle labels, and each Wi-Fi detail with sample arguments. The most useful check is that every R.string field used resolves to the same integer the old literal held. That proves the change is behaviour-neutral.